The binding class for the work-period list carries a local visibility value with a very long name built from the presenter, the create button and the Android view constants. The value actually depends only on whether the list is empty. It is computed from listEmpty and applied to the create button, the empty-state icon and the message. The name misleads anyone reading the class into thinking the presenter or the button drives the visibility. I want the local to be named for what it is, with no change in behaviour. Related binding classes are getting the same naming cleanup.

In executeBindings, the method reads mListEmpty and mActivityPresenter into locals. It starts an int at 0. When dirtyFlags matches 0x5, it sets that int to 0 (VISIBLE) if listEmpty is true and to 8 (GONE) otherwise. Under the same 0x5 mask it passes the int to setVisibility on createWorkPeriodButton, noWorkPeriodIcon and noWorkPeriodMessage. The presenter only shows up in the 0x4 branch, which sets the click listener mCallback3. The variable's current name mentions activityPresenter and createWorkPeriodButton twice, yet neither one affects its value. The name is unclear and wrong.

I am renaming the local to listEmptyViewVISIBLEViewGONE. That states the actual rule: listEmpty picks VISIBLE, else GONE. I considered two alternatives. One is splitting the value into one local per view. The other is replacing the branches with a ternary. I am doing neither, because both would change the shape of the code when the only aim is readability. The existing comments already explain the mask and state that the list's own visibility is never set here. They stay accurate after a pure rename.

All six references, the declaration, both assignments and the three setVisibility calls, have to change together or the class will not compile. Nothing outside the method should refer to the local, though a quick search is cheap. The same cleanup is under way in the sibling binding classes, and I am keeping the naming in this class consistent with them. A test should pin down three things. With listEmpty true, all three views are VISIBLE after binding. With listEmpty false, all three are GONE. Setting only the presenter (0x2) leaves their visibility untouched. This behaviour is identical before and after the rename.